The socket server, the remote client and the connection handler each hard-code the same protocol defaults: a 6-byte message head with format "%06d", GB18030 encoding, a 30-second read timeout, plus the listen backlog and IO buffer sizes. Because these values are copied across classes, changing one means hunting down every copy, and server and client can quietly drift apart. All of them should come from one shared place.

Right now SocketServer initialises backlog to 5, msgHeadLen to 6, readTimeout to 30000, msgHeadFormat to "%06d" and encoding to "GB18030" as literals. RemoteServer repeats 6, "%06d", "GB18030" and 30*1000, the last one twice because its two-argument constructor passes it on. ServerHandler sizes its buffered streams with a bare 4096. The two ends of the protocol only agree on head length, format and encoding by coincidence of copy-paste. I want a SocketConstant class in om.socket that holds these values, and every field initialiser and the RemoteServer delegation should reference it. The setters on SocketServer still allow per-instance overrides, so this only centralises the defaults.

The constants must keep today's values exactly: LISTEN_BACKLOG 5, MSG_HEAD_LEN 6, MSG_HEAD_FORMAT "%06d", READ_TIMEOUT 30000, ENCODING "GB18030", SOCKET_IO_BUFFER_SIZE 4096. Otherwise existing deployments change behaviour. MSG_HEAD_FORMAT has to stay consistent with MSG_HEAD_LEN. A test should build a default SocketServer and a default RemoteServer and check that their getters return these same values. It should also check that a message framed by one side is read correctly by the other.